The main app component does not fit together with the rest of the dependency graph. Its constructor and its public feature-config field expect a session holder, a navigator module, a feature-config type and a dedicated builder type. The sibling components and their builders now work with a different set of module types, and the view-model store module has moved to its own package. Because of this mismatch, the component cannot be built alongside the others. It should accept the same module types its siblings use, so that the whole graph wires up from one consistent set.

Today AppComponentImpl imports ViewModelStoreSource from the articles package. It keeps a public featureConfig field typed as FeatureConfig. Its constructor takes a SessionHolder, a NavigatorModule, a FeatureConfig and an AppComponentBuilder among its arguments. The neighbouring AppComponentImpl2 is moving to network.NetworkModule, ModuleDependencies, ModuleHolder, environment.EnvironmentSource and a trailing Object builder. Other consumers are switching their import to viewmodel.ViewModelStoreSource. This component probably no longer lines up with what its callers pass, and it still names a view-model module from the old package. Both new module classes are stateless markers, so changing types costs nothing at runtime.

I plan to retype the parameters in place and keep their names: sessionHolder becomes a NetworkModule, navigatorModule becomes ModuleDependencies, featureConfig becomes app.perflog.AppBridge, and builder becomes Object. The field changes to AppBridge as well. Renaming the parameters would read better. But keeping the names leaves the constructor body, which assigns this.featureConfig and the other fields, untouched, and it keeps the diff to the signatures. I take Object for the builder rather than a concrete builder type because the sibling component does the same. It also avoids tying the component to one builder class.

The imports follow from this. FeatureConfig and SessionHolder go away, AppBridge and NetworkModule come in, and ViewModelStoreSource switches to the viewmodel package. I still need to check every use of sessionHolder and navigatorModule further down the constructor. Any method called on them under the old types would break now. I also need to check every reader of featureConfig, since they now receive an AppBridge. Whatever builds this component has to pass the new types. A test should construct the component with the new module instances and confirm that featureConfig holds the exact AppBridge passed in. It should also confirm that the providers the body sets up are non-null.